The test helpers can only feed the gallery picker a valid PNG of a solid colour, so there is no way to check what happens when the picked file is not an image. I want tests to be able to pick arbitrary bytes for a slot, so we can pin down that a non-image pick leaves the slot's current photo untouched.

Right now `Screen.pickPhoto` does everything in one go. It taps the slot's "from gallery" action and grabs the started picker intent. It builds a bitmap of the given size and colour, compresses it to PNG, and registers those bytes behind a `content://media/picked/<slot>` Uri on the shadow content resolver. Finally it delivers RESULT_OK with that Uri. Because the bytes always come from a freshly encoded bitmap, a test can never hand the activity garbage.

I'll split off a helper that takes raw bytes and does the tap, registration and result delivery. `pickPhoto` keeps only the PNG encoding and then delegates to it, so its behaviour is unchanged. That beats adding a flag or an "invalid" colour sentinel to `pickPhoto`: the byte-level seam is the real boundary, and each caller stays simple. The input stream supplier should wrap the same byte array every time it is asked, unlike the old lambda, which made a fresh copy with `toByteArray()` each time.

In `CollageLayoutTest`, after slot 1 already holds its 200-wide bitmap, I'll pick the bytes of "no image" and assert with `assertSame` that the slot bitmap is the identical object. Identity, not just equal size, is the point. Whether the activity already ignores undecodable picks still needs a look.